In MinuteLootStatusActivity, the null-guarded colour blocks are hard to read. The `if` checks for the CTA text colour, the timer digit colour and the title colour wrap their `setTextColor` calls, but those calls sit at the same indentation as the `if` itself. At a glance the colouring looks unconditional and the closing braces look stray. Please reindent these bodies so the nesting is obvious to anyone reviewing or editing the screen's theming. Nothing the user sees should change: the same views get the same colours under the same conditions.

The screen reads server-provided colours from `obj.cta` and `obj.timer` and applies them to views. Three places wrap those calls in a null check. `obj.cta?.text_color` guards the text colour of `lootstatusButton`. `obj.timer?.timer_color` guards the four digit views, `timerTextDay`, `timerTextHour`, `timerTextMin` and `timerTextSecs`. `obj.timer?.title_color` guards `lootThankyouText`, the three colon views and the four unit-label views. The logic is right, but each body starts at the same column as its `if`. That makes the guarded statements look like siblings of the condition rather than its children.

The likely cause is that the guards were added around calls that already existed and the calls were never reindented. The existing comment is correct that a missing colour keeps the view's own, but the layout of the code hides that. Someone skimming could add a line after the block believing it is still guarded, or remove a brace they think is unbalanced.

I plan a whitespace-only fix. Each guarded body moves one indentation level deeper, and the wrapped argument lines and closing parentheses inside it move with it. That includes the trailing `)` lines of the button's `setTextColor(Color.parseColor(...))` call, so the parentheses line up with their opening lines again. I am not restructuring the blocks. One could fold the repeated `findViewById<TextView>(...).setTextColor(Color.parseColor(...))` calls into a loop over view ids, or use a scope function on the colour string. That would shorten the code, but it turns a pure formatting cleanup into a logic change that needs its own review. Keeping token order identical lets a reviewer confirm the change with a whitespace-insensitive comparison.

There are no behavioural edge cases, because no token moves. The conditions, the order of the `findViewById` lookups, the colour sources, the button's `text` assignment and the code after each block all stay as they are. The comments above the timer blocks, about `timer_color` applying only to the digits and `title_color` covering the title, colons and unit labels, still describe the code accurately. The blank lines separating the title, colon and unit-label groups inside the `title_color` block stay in place, so the visual grouping carries over.

Nothing else in the project depends on indentation, so no other file needs to change. It is still worth scanning the rest of this activity, such as the background and corner-radius code around these blocks, for similar misindented bodies, so the file ends up consistent. I would also check whether the project runs a Kotlin formatter or lint rule that should have caught this. If it has one, running it over the file would confirm my manual indentation matches the project style.

Since behaviour is unchanged, a new unit test would not pin down anything meaningful. What matters is that the file still compiles and that existing tests or manual checks of this screen pass as before. A whitespace-ignoring comparison of the file before and after should show no differences. A quick manual run with a payload that sets all three colours, and another that omits them, would confirm that the button, digits, title, colons and labels render exactly as they did.